The pages that use SelectDialog call it by names the dialog doesn't have, so those calls don't line up with the class. The expected names are setOnProvinceSelectedListener, setOnItemSelectedListener, setListeners (the restriction batch menu), refresh (the message list) and setData (the message center). Today the dialog offers these under other names. It should answer to the names the pages use and behave exactly as it does now. Its rotation checks should also ask WindowBarHelper for the display rotation under that helper's working name, not its older alias.

SelectDialog gives its callers a handful of public entry points. setProvinceListener and setItemListener store the province and item listeners. showRestrictionBatchMenu inflates R.layout.restriction_batch and wires its buttons to the click and cancel listeners passed in. showMessageCenter inflates R.layout.message_center from a list of EnrouteRegulationNotice and a top margin, and it keeps the view in messageCenterView. refreshAdapter calls notifyDataSetChanged on messageAdapter once that adapter exists. The calling pages use different names for these, so the two sides don't match. The fix is to give the dialog the names the pages expect.

I will rename the methods in place and keep every body unchanged. The new names are setOnProvinceSelectedListener, setOnItemSelectedListener, setListeners, setData and refresh. The code also suggests another route. WindowBarHelper is getting small forwarding methods such as init3, getRotation2 and getLandscapePanelWidth that pass on to the members doing the work. I could do the same here and add forwarders next to the old methods. But that would leave two public names for each operation on a dialog, and the old names would then serve no caller I know of. I still need to search the project for remaining uses of showMessageCenter, showRestrictionBatchMenu, refreshAdapter, setProvinceListener and setItemListener before I drop them. Any use I find has to move to the new name.

Several comments refer to showMessageCenter by name. One is in refresh, which does nothing until that method has created the adapter. Another is in the background setup, where the message center replaces the translucent black with a lighter colour, so that call has to stay after it. A third is in the rotation handler, which recognises the message center by identity with the stored view. The last is in the margin logic, about the top margin passed in. These comments explain ordering and identity rules that still hold, so each needs to point at setData, or it will describe a method that no longer exists.

The rotation checks in showAtAnchor and in the message list margin code call WindowBarHelper.getRotation2(). In WindowBarHelper, getRotation2 is becoming a thin alias kept for the pages, and it just returns getDisplayRotation(). Inside the dialog I would rather call getDisplayRotation directly. The value is the same, so the ROTATION_90 and ROTATION_270 branches pick the same gravity, padding and margins as before. The 90 branch pads on the left by sideMargin. The 270 branch pads on the right and also sets a right margin of sideMargin. Every other rotation takes the bottom-centre path.

The edge cases are the same as before. refresh still does nothing while messageAdapter is null. The message center is still detected by comparing currentView with messageCenterView, and its margins are still recomputed after a delay on rotation. setListeners keeps its existing javadoc, and its body still builds the view from R.layout.restriction_batch. The name is less descriptive than the old one, but the pages call it that, so a short note on what it does would help readers.

A test should pin down a few things. Each renamed method behaves as its predecessor did. Calling refresh before setData does not throw. After setData, the popup at rotation 90 and at rotation 270 gets the same padding and list margins it got before. It is also worth checking that every caller elsewhere in the project compiles against the new names.